The health report screen crashes whenever the server returns a body that cannot be parsed as the expected report JSON, such as an error page or truncated text. Instead of crashing, it should show the same "数据请求失败！" toast it shows for an error code.

Today the success callback dismisses the loading dialog and returns early if `tv_xiangqing` is null. It then hands the raw response straight to `new Gson().fromJson(...)` and reads `bean.getCode()`. Any non-JSON or malformed body makes Gson throw, and nothing catches it, so the activity dies. Gson can also return null for an empty body, and then `getCode()` throws a null pointer exception. The fix is to wrap the parse in a try/catch that leaves the bean null on failure, and to add a null check on the bean before the existing code and data checks. That way every bad case falls into the branch that shows the toast.

I'm keeping this local rather than changing the HTTP callback layer, because other screens probably parse their own way. A test should feed an invalid string, an empty string and a valid body with a nonzero code, and confirm that each shows the toast without crashing. It should also confirm that a valid body still renders `getContext()`.